Across the codebase, Android framework calls pass bare integer literals where named framework constants exist. Examples are the 1 passed as a Toast duration and the 0 passed as a setTextSize unit. Readers have to rely on comments or memory to know what these mean. The calls should read self-evidently, and behaviour must not change.

In the case 10 branch of MultiCaseCallback, the error handler calls Toast.makeText with a duration of 1. The only thing explaining it is a comment saying 1 means LENGTH_LONG. Further down, a YouTubeTextView's setTextSize is called with unit 0. That is the pixel unit, and it matches getDimension returning a pixel value, but nothing on the line says so. The same pattern of literal durations, units and orientation checks runs through other files. I'm replacing each literal with Toast.LENGTH_LONG, Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_PX, TypedValue.COMPLEX_UNIT_DIP or Configuration.ORIENTATION_LANDSCAPE. These have the same values, so the compiled behaviour stays identical. Comments like the LENGTH_LONG one become redundant, and I drop them.

Here I'm writing the TypedValue reference fully qualified as android.util.TypedValue. I'm not adding an import, because I haven't confirmed what this file already imports. Toast is already used unqualified in this file. The main risk is mapping a literal to the wrong constant, for example 0 to LENGTH_SHORT versus COMPLEX_UNIT_PX. Each site needs a check against the API it calls. No new test is needed beyond confirming that the code compiles and that the toast duration and text size are unchanged.